The apps-screen view model factory no longer matches the view model it builds. AppsViewModel now takes an installed-apps provider and an apps mode instead of a repository and a loader, so the factory has to resolve that dependency from the DI scope and pass the mode chosen by client flavor.

Right now the factory resolves a `Repository` from the Koin-style scope and hands it to `AppsViewModel` with an `AppsMode`. It picks `AppsAndGames` for the `AtvLauncher` flavor and `MyApps` for every other flavor. The view model's constructor now expects an `InstalledAppsProvider` and an `AppsMode`, so the `Repository` cast and lookup no longer line up with it. I'll switch the import, the `scope.get` class token and the cast to `InstalledAppsProvider`. I'll keep the flavor-to-mode mapping as it is, including the fallback for flavors added later. I'm also changing the parameter read from `get(0, ...)` to `elementAt(0, ...)`, probably to match the parameters-holder API the rest of the code now uses. That still needs a look.

Elsewhere, something has to bind `InstalledAppsProvider` in the DI module, or `scope.get` fails at runtime. That binding isn't in this factory, so I'll check it. A test should build the view model for `AtvLauncher` and for another flavor, check the mode each one gets, and check that the provider resolves from the scope.